The StoreManager's debug-logging checks reach the debug flag through AppConfig.config. Elsewhere the app's configuration is now reached through a single AppConfig.Companion accessor, so StoreManager uses a different path from its callers and is out of step with the rest of the code. Purchase, install-error, purchase-error and restore-error logging should read the flag the same way as everything else, with unchanged behaviour.

StoreManager checks AppConfig.config.isDebug() in four places: in handlePurchase, and in the handleInstallError, handlePurchaseError and handleRestoreError callbacks. Each call to Gdx.app.log is guarded by the negation of that check. Other classes are being moved to AppConfig.Companion for things like needsAgeGate, isRelease and isAdEnabled. StoreManager should read the debug flag the same way, so I point all four checks at AppConfig.Companion.isDebug(). I keep the negation exactly as it is. Logging still happens only when isDebug() returns false, and inverting it is not part of this change.

I leave main.logException(e) alone. It runs before the guard in every error callback and does not depend on the flag. I still need to confirm that AppConfig.Companion really exposes isDebug(), and to search for any other uses of AppConfig.config. A test should check two things. First, StoreManager compiles against the new accessor. Second, for each of the four paths, logging still follows the same debug setting as before.